In the pipe-puzzle GameLogic, the step that records every end's current flux color before a rotation is copied out in full in two places: the normal in-play touch handler and the tutorial touch path. The two copies can drift apart, so a fix to one may not reach the other. Both paths should share one definition of this step, and gameplay should stay exactly as it is.

In touchDown, before pipes rotate, the code walks `ends` and copies each `EndGO`'s flux color r, g and b into the matching `endFluxes` slot with alpha 1. The comment there says why: the tween callback compares against this snapshot to find ends that just gained a color. The tutorial path, which only reacts when the pipe at `currTutorialIndex` contains the touch point, repeats the same loop word for word before it sets `STATE_ROTATING`. I'll move the loop into one private helper in GameLogic and call it from both places. The snapshot semantics are simple enough that a parameterised version adds nothing.

Each call stays where the loop was. In play mode it still runs before any pipe rotates, and in the tutorial it still runs before the state change and `playRotateSound`. So the tween callback sees the same snapshot it did before. The helper indexes `endFluxes` in step with `ends`, as the loop does now, so it relies on `endFluxes` being at least as long as `ends`, just like the current code. A test should check that after touchDown, in both modes, each `endFluxes` entry holds its end's pre-rotation color with alpha 1.